When a supplier is added, the app signals success with a generic "cancel state" event. Any other post of that event would also make supplier lists refetch from page 1. The success signal should be its own event, so lists refresh only when a supplier was actually added.

Right now AddSupplierActivity posts a CancelState on EventBus when the server answers with code "1000". SupplierListFragment and SupplierManagerActivity both subscribe to CancelState in onAddSupplierSuccess and call fetchData(SwipyRefreshLayoutDirection.TOP), reloading from page 1 rather than inserting the supplier locally. EventBus routes by the event's class, and the name CancelState suggests a shared, general-purpose signal. So a post from anywhere else in the app would probably trigger these same reloads. A dedicated event class in the callback package, posted only on successful add, ties the refresh to its real cause. Adding a flag to CancelState would still leave the type shared.

The subscribers, the poster and the imports all change together, and the reload logic stays as it is. I still need to check whether anything else subscribes to CancelState expecting the add-supplier post. A test should post the new event and check that both screens refetch from the top, and that posting CancelState no longer does.